The drawer navigation method in MainActivity, displayView, is hard to follow because its names don't say what they do. Its boolean parameter is called isPlayApp, but all it decides is whether the fragment back stack is popped before the new screen is shown. The local group_id holds no group id. It holds the index of the menu item to check in the navigation drawer. Please rename both so the method reads as what it does, leaving its behaviour exactly as it is, so the next person changing navigation doesn't misread it.

Right now displayView(int viewId, boolean isPlayApp) pops every back stack entry when the flag is true, once per entry counted by getBackStackEntryCount. The pops are asynchronous, so they run after the method returns. It then maps viewId to a fragment and a tag, and sets group_id to 0 through 4 for home, history, graph, setting and info. Later it calls navigationView.getMenu().getItem(group_id).setChecked(true). If viewId is unknown, group_id stays 0 and the first item gets checked. Neither name says any of this. isPlayApp suggests something about playing an app, and group_id suggests a menu group id, but it is only a position.

I'll rename the parameter to clearBackStack and the local to menu_position. The comments that mention group_id will change too, including the note on the unknown-viewId fallback and the warning that menu order has to stay home, history, graph, setting, info. I'm keeping the snake_case style so it matches what's already in the method. I considered dropping the hardcoded positions and relying on setCheckedItem(viewId), which the method already calls. That would change behaviour, though, and the unknown-id fallback to item 0 depends on the index. This task is only about naming.

Because it's a Java parameter name, callers aren't affected at compile time. Other files may still mention isPlayApp, in comments or in variables passed to this method, and those probably need a look so the naming stays consistent. Nothing should behave differently. A test should check that a true flag empties the back stack and a false one keeps it, that each nav id checks the menu item at its expected position, and that an unknown id still checks the first item.